The coupon centre's title bar should show the current section, "商城优惠券 ▼" or "逛街优惠券 ▼", and tapping it should open the switcher between mall and store coupons. At the moment that title is not wired to the shared toolbar's title view, so users cannot switch sections from it.

Right now `CouponActivity.initWidget` puts the safe click listener on `titleView`. `updateTabStyle` also writes the tab name plus " ▼" into `titleView`. The gradient background, though, goes on `toolView`. The toolbar title the screen actually shows is probably the base class's `toolTitleView`, the one with id `tool_titleView` in the common library. If so, both the click and the text land on the wrong view, or the code may not compile at all. I'll point both uses at `toolTitleView` and keep the nullable safe calls. I won't look the view up by id inside the activity, because using the base property matches how `toolView` is already handled.

`CouponListFragment` needs the same alignment with its base class: `mDataBinding`, the `itemClickListenerView` and `itemChildClickListenerView` properties, `couponAdapter.refresh()`, and a view model renamed so it no longer clashes with the base's name. A test should open `/coupon/coupon_index` and check that "商城优惠券 ▼" shows. It should then tap `tool_titleView`, pick 逛街优惠券, and check that the title and the store tabs change. Separately, it should check that mall coupons are listed with their state.